Reading a row object out of the sortable table models is spelled many different ways across the panels: getItemAt, getObjectAt, getRowAt, getItem, getRowItem, getRow, getRow2. This makes the code hard to read and maintain. Every caller should use one consistent accessor.

In this panel the delete path takes the selected index i, returns early when it is -1, and otherwise fetches the attribute through getSortableModel().getItemAt(i). The inner table model's getValueAt reads its row object through getRowItem(paramInt1). The other panels use different names for these same two operations. I am standardizing on getValue for lookups through the sortable model and getRowAt for lookups inside a model subclass, so here I swap getItemAt for getValue and getRowItem for getRowAt. The casts to AnyConnectCustomAttribute and the -1 guard stay as they are.

I keep this a pure rename rather than adding forwarding aliases. Leaving the old names alive would let the inconsistency come back. So every caller across the panels has to move in the same change, and the model classes have to expose getValue and getRowAt. I still need to check that those exist there.

getValue is given the index as-is. Whatever view-to-model conversion the old accessor did, or did not do, carries over unchanged, so behavior should be identical.

A test should pin that delete on a selected row picks the same attribute as before. It should also check that getValueAt returns the same column values as before.